The toString methods in ListScreenEvent build their text through helper calls on unclear androidx.activity classes (g_2.k, m_2.g) instead of plain StringBuilder code. This ties simple debug strings to odd library internals. They should build the same text directly, as the ride event classes now do.

FirstVisibleIndex.toString passes a StringBuilder seeded with "FirstVisibleIndex(index=" to androidx.activity.g_2.k, along with this.index and a closing ')'. NavigateToDetails builds its text up to ", processedFitFileId=" by hand, then hands the builder to androidx.activity.m_2.g with this.processedFitFileId and ')'. What those helpers do is unclear from their names. Judging by the arguments, they probably append the value and the parenthesis and return the string. Relying on unnamed members of another package for that is fragile. RideScreenEvent and RideSettingsAction are dropping their l0_2.l calls for the same reason.

I'll replace each helper call with append(value).append(')').toString() on the same builder, which keeps the existing prefixes. This assumes the helpers did only that. If the string comes out different, it is because that assumption was wrong. A simple test should check that FirstVisibleIndex returns exactly "FirstVisibleIndex(index=value)" and NavigateToDetails returns exactly "NavigateToDetails(positionIndex=value, processedFitFileId=value)". I'll also need to check whether any androidx.activity imports are left unused in this file.